The "Save recordings to" setting moves to the next storage folder each time it is pressed. That logic is buried as one numbered case in a large shared action dispatcher. It should be a standalone, readable settings action whose picking behaviour stays exactly the same.

Today `ChannelActionLambda` handles op 23 inline. It casts `p3` to a state holding a list of `StorageLocation` and looks up `p1` in it. An unknown current location counts as index 0. It then takes `(current + 1) % size` and launches `SetStoragePathCoroutine` on the `LiveTvViewModel`'s `viewModelScope`. The integer-keyed dispatcher mixes unrelated screens, and op 21 has already been pulled out into `app.settings`, so this case should follow.

I'll give it its own `() -> Unit` class in `app.settings` that takes the same three arguments. It will type the list and current value as `StorageVolume`, matching what the recordings card content holds. I'll leave a comment in the dispatcher pointing to the new home. The step logic stays unchanged, including the existing comment that the list must not be empty.

Every place that builds `ChannelActionLambda` with op 23 still needs a look and should construct the new action instead. A test should pin down three cases: with three options the last one wraps to the first, an unknown current value picks index 1, and a single option stays put.